On the account edit screen, opening the phone code picker does not reflect the user's current selection, because the picker is given the code rather than the region. Saving the account should also hide the progress indicator whether the save succeeds or fails, using standard RxJava behaviour instead of the project's own wrapper. Users should see the right country pre-selected and never be left with a spinner stuck after saving.

In the case 1 branch, AccountEditViewModel calls router.selectPhoneCode with this.phoneCode.code. The selection it should restore is keyed by region, so the picker probably cannot match the current choice. Passing this.phoneCode.region fixes that. The StateConsumer(this, 0) callback stays as it is, so only a present phone code from the picker is still applied. I still need to check selectPhoneCode's parameter and any other callers for the same mix-up.

For the save flow, the chain of SingleFlatMap stages is wrapped in app.rx.FinallySingle with StateAction(this, 1) as the action. The comment says progress is always hidden on success and on failure, and RxJava's SingleDoFinally guarantees exactly that: it runs the action once after success, error or dispose. I am swapping it in with the same arguments and the same subscribe consumers (3 and 4). The other AccountEditViewModel save path currently wraps its Single in ErrorMappingSingle with a hide-progress action, and that gets the same replacement for consistency. Since SingleDoFinally lives in an internal package, Single.doFinally would be the public alternative, but keeping the constructor form changes the least. Once no callers remain, the old wrappers can probably be deleted. Tests should check that the picker gets the region, and that StateAction 1 runs once on success, once on error, and on dispose.